The Main Ratan open single-digit screen names its request URLs and request objects after a different game, "Fatafat." The names look copied from another screen, so anyone reading or debugging this activity is misled about which game's endpoints these calls hit. The same mislabelling appears across the other Main Ratan screens: close single, open and close patti, and open jodi. The names should match the Main Ratan game they belong to, so logs, searches and code review are not confusing. Behaviour must not change. The same endpoints should be called with the same parameters and methods, and responses handled as they are now.

Right now the activity has four network methods. MainratanPlaySingle places a single-digit bet with a GET. MainRatanFinalPlay submits the final play with a POST. MainRatanSingleDelete deletes a bet with a GET. MainRatanGameTimeOut checks for game over with a GET. Each builds a URL string in a local, wraps it in a Volley StringRequest held in another local, and adds that to a fresh RequestQueue. Every one of those locals carries a FATAFAT_ prefix, for example FATAFAT_PLAY_SINGLE_URL, FATAFAT_PLAY_GAME_REQUEST and FATAFAT_GAME_TIME_OUT_URL. But the endpoints they point at are plainly Main Ratan ones: main_ratan_play_single_open_json.php, final_main_ratan_open_single_json.php, delete_main_ratan_open_single_bet_json.php and main_ratan_game_over_json.php. The code is correct. The names are simply wrong for this game.

The cause is naming, not logic. The prefix probably came along when these methods were modelled on another game's screen, and it was never updated. It matters because grepping for FATAFAT_ now turns up Main Ratan code. A reader may also assume the screen talks to the wrong backend scripts.

I'm renaming in place: FATAFAT_ becomes MAINRATAN_, and the rest of each name stays as it is. So FATAFAT_PLAY_SINGLE_DELETE_REQUEST becomes MAINRATAN_PLAY_SINGLE_DELETE_REQUEST, and so on. I could pull the URLs out into shared constants or a small endpoint class, since the game-over URL appears in several activities. That would touch more files and mix a refactor into what should be a mechanical, low-risk rename. I could also drop the all-caps style, since these are locals and not constants. I'll keep the existing convention so the sibling activities stay consistent with each other.

All of these identifiers are method-local. The URL local is used only in the StringRequest constructor, and the request local only in requestQueue.add within the same method. Nothing outside can refer to them, so the rename cannot break other classes. I need to update both the declaration and the single use in each method, or it won't compile. The URL string literals, the Uri.encode calls on digit and rupees, the HTTP methods and the listener bodies all stay untouched. The first method's URL still begins with a space inside the literal. I'm not altering any string values here, but that literal is worth a separate look.

The same rename belongs in the sibling screens. MainRatanCloseSingleDigitActivity, MainratanOpenPlayPattiActivity and MainRatanClosePattiActivity use FATAFAT_-prefixed URL locals with a plain stringRequest variable. MainRatanOpenJodiActivity has PLAY_LUCKY_WIN_URL, which I'll rename to MAINRATAN_JODI_BET_URL to reflect what it is. Doing them together keeps the naming uniform. Afterwards a project-wide search for FATAFAT_ should find nothing in the Main Ratan activities, though other remaining hits still need a look to confirm they belong to the Fatafat game.

Since behaviour is meant to be identical, a test should pin down that each method still requests exactly the same URL with the same method. That means GET for play, delete and timeout, and POST for final play, with the digit and rupees values encoded the same way and uid or id appended as before. A build confirms the rename is complete. A quick manual run of placing, deleting and finalising a bet should show the same responses being handled.